The export task panel does not behave correctly when it is entered. Its lookup strings come out empty, so resource keys and messages such as the error dialog title are missing. The background document-open task may also never report progress, added items or errors back to the panel. The panel should show proper text and react to task events the same way the other options-dialog pages now do.

Today the static initializer builds an 11-slot `strings` table by walking two encoded literals in chunks whose length starts at 6 and then 7. Both literals are empty, so the loops have nothing to read and the table entries the panel later relies on, such as `strings[10]` for the message dialog title in `onItemAdded`, are never properly filled. I'm filling in both encoded literals and leaving the decoding loop alone, so `count` and `pos` run as before. In `onEnter`, the panel creates a `DocumentOpenTask` and calls `setOwner(this)`. That does not register the panel for the callbacks it implements, such as `onItemAdded(ProgressEvent)`. I'm switching it to `addListener(this)` so the task's events reach the panel.

The error title is also read from `getDialogMessages()`. The sibling pages are being moved onto a single `OptionsDialog.getSettings()` accessor, so I'm using that here too, keeping one source for strings. The other calls, such as `OptionsDialog.getDialog` and `ErrorLog.log`, stay as they are. The early return when `sessionKey` is null also stays. A test should enter the panel, have the task fire an error event, and check that the logged and shown message carries a non-empty title from settings. It should also check that entering again while `currentPanel` is set does nothing.